The alert presenter's notification branch carries clutter. A local `response` sits next to the outer `responce`, which is easy to misread. There is also a throwaway `ArrayList<Item_VALVOTO>` temporary, plus imports that only serve it. I want this branch tidied so it reads clearly, with identical behavior: empty notifications still return early, otherwise the list is built and shown.

When `fucntion` equals "notification", the presenter currently pulls the "notifications" object into a local called `response`. That name differs from the outer `responce` by one letter, so it is easy to misread which one is meant. If that object has length 0, it returns early. Otherwise it stores `alertModel.setRecyclerView(responce)` in a temporary `t` and passes it to `alertView.setRecyclerView`. I'll rename the local to `notifications` and pass the model's result straight into the view call. That makes `ArrayList` and `Item_VALVOTO` unused in this file, so their imports go. I'm not adding a helper: the branch is only a few lines, and inlining keeps the order the same, with the model call still happening before the view call.

The model's `setRecyclerView` is being cleaned up alongside this, dropping its unused parallel list. It still returns the sectioned list the view expects. An empty object still returns before anything is built. A missing "notifications" key still throws from `getJSONObject`, as it does today. A test should check that an empty notifications object never reaches the view. It should also check that a non-empty one passes the model's list through unchanged.